The lineup sync code does not build. The helper that prepares a pending lineup save passes arguments to the save and pending records under names they do not seem to declare. The coordinator also builds its pending value by hand with fields that do not match. Both should produce one consistent pending save so lineup sync compiles and works again.

Today buildLineupPending checks that the revision stays below 9_007_199_254_740_991, builds a LineupSave, encodes it with encodeLineupSave, and returns a LineupPending. But it names the arguments revision, operationId and deviceName for the save, and save, basisGeneration and localFingerprint for the pending record. Those look like stale names. The records probably expect expectedRevision, mutationId and seedLabel, and change, generation and localHash, though I should confirm this against their declarations. Meanwhile the coordinator's own pending builder, running on Dispatchers.Default, builds LineupPending from difference, snapshot, localSemantics, missingChanges and merge. So the two paths disagree.

I want one source of truth, so I'll fix the named arguments in the helper and have the coordinator delegate to buildLineupPending instead of keeping a second construction. The other compile breaks go in the same pass. Helpers like LineupSyncBindLambda, TvOrderLambda and retryOnSetFailure are private but get called from other files, so they become internal. LineupSyncBindLambda's expectedBinding becomes nullable. A test should check that the pending value carries the given revision as expectedRevision, local.localEditGeneration as generation, untrackedGeneration unchanged, lineupFingerprint(local.saved) as localHash, the seedLabel passed through, and a fresh mutationId on each call.